AddCTypeActivity launches the employee picker with the bare request code 7 and checks for 7 when the result comes back. The number hides its meaning and could silently collide with other request codes. The employee-selection round trip should use the project's shared, named request-code constants, as the other screens are being moved to do.

In AddCTypeActivity, tapping rl_employ or tv_employ calls BaseListETypeActivity.GetTCToReturn with the literal 7. The result handler then branches on requestCode == 7, reads the BaseETypeInfo "result" extra and fills tv_employ with the full name and type id. Because the two sevens are written separately, a reader has to match them by hand. If one of them changes, or another screen takes the same number for something else, the link breaks without any warning. Other screens are being moved onto ConstResult constants such as TO_SCAN, TO_SELECT_BASECLASS and TO_SELECT_STOCK, so I'll use ConstResult.TO_SELECT_EMPLOYEE at both ends. That is better than adding a private constant in this activity, because every request code then lives in one place.

I need to make sure TO_SELECT_EMPLOYEE exists in ConstResult and that ConstResult is imported here. I also need to check its value against the other request codes this activity handles, so the branches in its result handler don't collide. If the value stays 7, nothing changes at runtime. A test should check that picking an employee still fills tv_employ's text and tag.